Our Koin provider objects import DefinitionParameters under the alias KoinParamsHolder, so their signatures show a name that Koin does not use. This hides the real type and makes the code harder to search and to match against Koin docs. The providers should use Koin's own name.

DownloadApiProvider implements a function type from Scope and the parameters holder to DownloadApi. It imports org.koin.core.parameter.DefinitionParameters under the local alias KoinParamsHolder and uses that alias in both the supertype and the invoke signature. Many sibling providers and factories use the same alias: Gson, the network client, the Ring APIs, the AppDatabase factories, AstApiFactory and others. Someone reading or grepping for DefinitionParameters will find it in each of them only on the import line. I am dropping the alias and writing the real type name. That is a pure rename at the type level, so behaviour stays the same, including DownloadApiProvider building a fresh OkHttpClient and Retrofit on every call.

I could instead add a shared typealias in one place, but that still hides Koin's name. The plain import is simpler. Each file that uses the alias can change on its own. If any file is left on the alias, it keeps compiling, because the alias is local to each file, so I still need to search the rest of the project for KoinParamsHolder. Nothing new needs a test. A successful compile, plus the existing module wiring resolving these providers, is enough.